The probe code that exercises the graph server is written against raw collection types and spells varargs out by hand. Node lists are plain List or ArrayList, so every element read needs a (String) cast. Calls to MessageFormat.format and to the client's dispatch wrap their arguments in explicit Object arrays, and sleep calls widen ints to long by hand. This produces unchecked warnings and clutter that hide what each probe actually does. The code should use proper generics and natural varargs calls, with no change in behaviour.

Right now the Probe base class takes a raw List in closerThanRandom and shortestPathRandom. It has to cast each element it picks to String before handing it to client.closerThan or client.shortestPath. The connection setup sleeps on (long)this.initialDelay(). When the socket fails, it builds its error text through MessageFormat.format with a hand-built Object[] holding "localhost", the port string and the exception message. None of these casts or arrays is needed. The compiler would insert the widening and build the varargs array on its own. The raw List also means a non-String slipping in would only show up as a ClassCastException at runtime.

I type the parameters as List<String> and drop the casts. I also drop the explicit long cast and pass the MessageFormat arguments directly. The alternative the code suggests is to keep raw types and suppress warnings, but that only hides the issue. The callers in RandomProbe, ConnectivityProbe, BulkProbe and ShortestPathProbe get the same treatment so they pass List<String> into these helpers. The same goes for CommandClient's commands map, which gains proper type parameters, and its dispatch calls, which switch to plain varargs. That includes bye() with no arguments and the autoboxed int weight and distance. The graph's getNodes() probably returns List<String> already, since the callers assign it without a cast, but that still needs a look.

The behaviour must stay identical. The empty-list guard still returns "Graph is empty?" before nextInt runs. The index bounds and the distance range of 0..99 are unchanged, and so are the message formats and the argument order. A test should pin down that the closer-than and shortest-path probes still send the same arguments for a seeded Random. It should also check that a failed connection still yields "Error connecting to socket on localhost:50000: …".